The device reset request is written against RxHttp builder and parser entry points with opaque names (RxHttp.n, P0, c_2.a.a). Nobody can tell what the call sends or how the response is parsed. It should read in the library's readable terms, matching the other request classes, without changing behavior.

Right now ResetDeviceCallBackLambda builds its call with RxHttp.n("deviceitems/reset").P0(map). It then awaits through a parser obtained from c_2.a.a(javaTypeOf<Any>()). Those names say nothing about the request body or the response wrapper. Neighbouring callbacks are moving to postJson/addAll and postForm/addAll. For the same reason the n/P0 pair probably corresponds to postJson plus addAll, and the m/Q0 pair to postForm plus addAll. I'll use postJson("deviceitems/reset").addAll(map) here, and pass BaseRxHttp.wrapResponseParser(javaTypeOf<Any>()) to toAwait<Any>, which is the form DeviceInfoRequest uses.

The result is still assigned into http.liveData only when liveData is non-null, and the retry setup after it stays as is. The import of c_2 gets swapped for BaseRxHttp. I still need to check that wrapResponseParser unwraps the response envelope the same way c_2.a.a did. A test should confirm the endpoint receives a JSON body with the map's entries, and that a successful Any result still reaches the LiveData.